Local names in UnknownBoss are opaque. The parameters of capture are called ai and from. The loop over launched fighters uses f. The retreat dialog builder is fdb, and the saved arm health values are b1Health and b2Health. Anyone reading the boss logic has to keep mapping these to what they mean: the capturing entity and its hangar, a fighter, a dialog builder, the left and right arm health. I want these names to say what they hold, matching the clearer naming used elsewhere in the ship classes. Behaviour, the saved keys and the defaults must not change.

UnknownBoss is correct but hard to read because its locals carry short or misleading names. The capture override takes a Ship called ai and a HangarBase called from, even though the caller is typically a shuttle docking through its bay. The render loop goes over fighterHangar.launchedFighters with a variable f. It briefly marks each fighter Launched, draws it, then puts it back to InHangar. The retreat branch builds a three-line speech sequence through fdb, a leftover name that suggests a floating dialog builder when the type is SpeechDialogBuilder. In loadExtra, the health read from keys "b1" and "b2", defaulting to 14000, goes into b1Health and b2Health. Those are then applied to leftArm and rightArm. An arm at or below zero is removed from the station data.

The fix is renaming only. The capture parameters become entity and hangar. The loop variable becomes fighter, the builder becomes builder, and the health locals become leftArmHealth and rightArmHealth. The Shuttle and Destroyer code uses names of this kind, such as target, fighter and scene. I keep the persisted key strings "b1" and "b2" exactly as they are. Renaming them would break existing saves, and the default of 14000 must also stay. I am not touching the dialog text, the Character values, or the showButtons(true, true) call.

Renaming a parameter of an overridden method cannot affect callers, because Java binds by position. The signature stays capture(Ship, HangarBase), so the override still matches. I need to make sure no later use of the old names remains in capture's body, since the old names must not be referenced anywhere. The "<= 0" removal checks must compare the same values as before, just under the new names: left with b1, right with b2. Swapping those would silently mix up the arms on load. That is the one real risk here.

A test of loadExtra should pin down three things. A node with b1 set to 0 and b2 missing removes the left arm. It keeps the right arm at 14000 health. The reverse case removes the right arm. The render path should still leave every launched fighter in the InHangar status after the draw call. The same sort of renaming is happening in related classes such as Destroyer, Hangar, FighterCarrier, CapitalHealthBar and Shuttle. Each of those should probably get the same check that only names moved.